The SDK can pay with a saved card through the payment gate, but it cannot talk to the gate's wallet endpoints. That leaves no way to pay with Google Pay or SberPay or to top up a wallet. Wallet transaction creation, wallet transaction updates and wallet refills should be supported so these payment methods can be offered.

The Retrofit interface PaymentGateService declares the gate's calls under apps/{app}, ending with payWithCard, which POSTs to card_payments with a card_token query and a JsonObject body. There is nothing for wallets. I'm adding three methods that follow the same shape: a POST to wallet_transactions, a PATCH to wallet_transactions/{id}, and a POST to wallet_refills. Each takes the app alias as a path parameter and a raw JsonObject body, and each returns Call<JsonObject>. Keeping the bodies untyped matches how the existing card calls work and avoids new DTOs while the wallet payload is still settling. The update method needs a PATCH import if the file does not already have one.

CardApiClient needs a matching wrapper for each method, each guarded by the paymentGateService null check and run through execute, just like the card wrappers. A test should pin the HTTP verbs, the exact paths, and the substitution of the id and app values.